The field declarations in OrdersRepository do not compile. The KUCOIN_ENDPOINT constant holds a string literal that stops right after the scheme and never closes its quote, so the class cannot build. The doc comments on several fields also sit at column zero, with a blank line between each comment and its field, so they read as detached and are hard to scan. The class should compile again with a complete endpoint URL, and these comments should be indented and sit directly on their fields.

The blocker is the KUCOIN_ENDPOINT declaration. Its literal is the scheme, then a colon and a semicolon, with no closing quote. The compiler sees an unterminated string, so nothing in OrdersRepository builds. I will write out the full bullet-public endpoint URL, with the host and path, and close the quote properly. I will not just close the quote after "https:", because the class would compile but fail at runtime with an unusable URL. The constant's name does not obviously match the host it points to. I am keeping the name, because renaming it would touch every use site. Those uses still need a look to confirm they expect this bullet-public path.

The rest is layout. The Javadoc blocks on isoFormat, timestampFormat and lastPrices start at column zero, as does the line comment on lastClientOrderId. Each has an empty line before the field it describes. I will indent them to match the other members and delete those blank lines so each comment sits directly on its field. The wording stays the same, because it describes real behaviour. One note is that the quoted 'Z' is only a literal. Another is that initialize() sets timestampFormat to UTC. A third is that ConcurrentHashMap rejects null keys and values.

Nothing else in the file needs to change. A test should pin down that the class compiles. It should also check that KUCOIN_ENDPOINT is a well-formed URL whose path ends in bullet-public, so a truncated literal cannot come back unnoticed.